When a policy registry's Spring configuration can't be loaded, the registry constructor logs the error and returns normally, but with no application context. Callers then handle a registry that applies nothing and fails later in confusing ways. Constructing the registry should fail outright when its configuration can't be read, so the policy is never treated as applied.

Both constructors of PolicySpringRegistry build a MuleApplicationContext inside a try block. They catch IOException and only log "Unable to load Mule Spring configuration". The first constructor's comment even says the constructor returns normally and leaves applicationContext unassigned. The caller then gets a half-built registry: it looks valid but has no context to apply. Logging alone hides the failure from the policy manager. Returning null or adding a flag would push checks onto every caller. So I keep the log line and, in both constructors, throw a MuleRuntimeException carrying a static message built with MessageFactory, wrapping the IOException as the cause. It is unchecked, so the constructor signatures stay the same, and the error surfaces at the point of creation.

The manager needs a look too. In applyPolicy it only removes a registry whose initialise fails; it should also dispose it, and do both when start throws a MuleException. That way no failed registry lingers in the Mule context. A test should use a factory that returns a PolicySpringRegistry whose start throws LifecycleException. It should assert that the policy's processor isn't found in the context registry and that currentAppliedPolicies is empty for the endpoint.